CarExchangeActivity, and MainActivity alongside it, hold temporary locals that exist only to be tested or passed on once. Examples are a parsed Lock object, its list, and boolean results of check methods. This makes short code paths harder to read. The wanted outcome is the same behaviour written more directly, without these throwaway variables.

In the response callback, a non-empty body is parsed into a Lock with gson. The code then pulls the list into a local `locks` and copies that into `alllist` before posting AddMapOnMap to mhandler. An empty body still skips all of this, so alllist and the adapter stay unset. I'll assign `gson.fromJson(response, Lock.class).getLock()` straight to alllist. The order is unchanged: the field is set before the message is sent.

In the later method, `checkissharelock()` is stored in a boolean only to be tested once. Calling it inline in the if is equivalent because it is evaluated exactly once either way. The comment about it returning false stays true, so showdialog is still unreachable from there. I'm not changing that behaviour here. MainActivity gets the same cleanup for `checkIsConnectWeb` and `checkWhetherLogin`, including dropping the `== true` and `== false` comparisons. This is behaviour-neutral, so the existing flows should be rechecked rather than needing new tests.